DelegatingMergeTask keeps calling later merge subtasks after one has already failed. Once any subtask returns false, the remaining ones should not run. The overall result should still be success only if every subtask succeeds, and the documentation should say that subtasks run in order and stop at the first failure.

Right now the loop in call() computes retval = subTask.call() && retval. The call sits on the left, so it always runs, and every subtask executes even after an earlier one has returned false. The comment states this on purpose. MergeRealizationTask turns any failure into false rather than throwing, which means a failing merge never stops the batch. Running further merges after a failure does work that is not wanted, so the loop needs to short-circuit.

The smallest fix is to swap the operands to retval && subTask.call(). After the first false, call() is never evaluated again, and I don't need an explicit break. Exceptions still propagate as before. The method javadoc, the inline comment and the note in MergeRealizationTask all need rewording. Empty or null subtask collections keep their current result. A test should check that subtasks after a false one are never called and that the overall result is false.